Several local variable names in the marketplace activity do not describe what they hold, so readers are misled when they go through it. A fragment transaction is called `fn`. A DisplayMetrics object is called `screenWidth`. The failure payload of a category download is called `tri_color`. A drawable that has been wrapped is called `unwrappedDrawable`. These should be renamed to say what each value actually is, without changing any behaviour, so the activity is easier to understand and to maintain safely.

Four locals in this activity have names that say the wrong thing. In ApplyFragments, the value returned by supportFragmentManager.beginTransaction() is called `fn`, which reads like a function. In the menu-width setup, a whole DisplayMetrics instance is called `screenWidth`, yet the width is only its widthPixels field, which is divided by three into MenuWidthCalculation. In the marketplace_CategoryDownloaded_Failed branch, the Triple<Int,Int,String> cast from pair.second is called `tri_color`, though it holds failure data, not a colour. In the menu item binding, the result of DrawableCompat.wrap is called `unwrappedDrawable`, which is the opposite of what it is, and it is then tinted.

I will rename them to `transaction`, `displayMetrics`, `failure` and `wrappedDrawable`. Every other token stays as it is: the fragment container id, the tag, the getMetrics call, the divide-by-three, the cast and the setTint call. I am not touching structure as well, for example moving off the deprecated defaultDisplay, inlining the transaction chain, or dropping the unused `failure` value. Those would change more than names and mix a refactor into what should be a pure rename.

Each variable is local and used only in its own block, so nothing outside this file refers to it. I only need to make sure every use in each block moves to the new name, including the getMetrics argument and the setTint receiver, so the build still compiles. There is no behaviour to pin with a new test. A successful build, plus the existing fragment switching and menu rendering looking unchanged, is enough.